The GameFlags fields that record an armed item are misnamed. `over` is true while the bomb (item 1) is waiting for a target cell, and `won` is true while the colour-change item is waiting. Nothing about the game being over or won is stored in them. The misleading names make the input, shading and touch code hard to follow. The wanted outcome is a rename with behaviour left exactly as it is today, including the stage listener's handling of the back key and first-finger touches.

Today the stage listener handles the back key and a first-finger touch (pointer 0) the same way. It sets `started` to whether `over`, `hintShown` or `won` was set, then clears `hintShown` and `over` and leaves `won` untouched. The cell touch handler shows what these flags actually mean: with `over` set, a tap activates the candy at the cell. With `won` set and a fruit code from 1 to 5, a tap tries a special conversion and, if it succeeds, clears `won` along with `pointer`. So `over` marks the armed bomb and `won` marks the armed change, and `pointer` holds the change's state. I'm renaming them `item1Armed`, `changeArmed` and `changeColor` rather than writing comments beside each use, because the same three-flag condition appears in the board draw, the screen shader selection, level reset and the test driver's reset. Comments would have to be repeated at every one of those places.

In this listener only the names and the class comment change. The asymmetry stays as it is: the armed bomb is cancelled by back or a touch, and the armed change survives until a conversion succeeds. Every reader of the fields has to move with the declaration, so I still need to check the files not in this batch for leftover references. A test should confirm that after back or a tap in the shop no item is left armed, and that `started` still follows the prior state of the three flags.